The HTTP logging interceptor calls `HttpHeaders.a(response)` and `source.L()`. These names are unclear and do not match the public OkHttp/Okio API the project builds against. Response-body logging should use the library's real, readable methods so the interceptor compiles and keeps working.

Today the response branch of HttpLoggingInterceptor checks `logBody && HttpHeaders.a(response)` before it logs a body. It then asks the source for `Long.MAX_VALUE` bytes so the whole body is buffered, and takes the buffer through `source.L()`. Neither name says what it does. By context, the first decides whether the response carries a body and the second returns the source's internal buffer. The matching public calls are `HttpHeaders.promisesBody(response)` and `source.getBuffer()`, so I'll use those. The rest of the branch stays as it is: the encoded-body check that logs "END HTTP (encoded body omitted)", the UTF8 default charset, and the content-type lookup.

I won't write a local helper that copies the body-presence rules. The library's own method already covers HEAD requests, 204/304 responses and chunked bodies. `getBuffer()` returns the same buffer without consuming it, so the response body is still available for the caller. I still need to check that the OkHttp version on the classpath exposes `promisesBody` as a static method on `HttpHeaders`. A test should confirm that a body is logged for a normal 200, that nothing is logged for a HEAD or 204 response, and that the caller can still read the body after it has been logged.